When a user picks photos and sends them from the invite screen of an event, the uploads should end up in that event's photo collection, where other members can see them in the event detail. There is no test checking this today, and it should be covered.

The existing upload tests check ownership and visibility, such as that nothing is uploaded for "empty-ann". None of them checks whether a photo sent in the context of an event ends up attached to that event. The flow I want to pin down goes through MainActivity.showInviteList(eventId) with images already in main.imagePaths. Those uploads are queued and run by runUploads. Whether the event id actually travels with each upload to the server still needs a look in the upload path. Checking that by hand is fragile, so I would rather assert on what the server ends up holding.

For the test I sign in as "event-eve" and create an event with server.addEvent. A separate TestServer.Session joins it, so the detail request is made as a member. I write a minimal JPEG byte sequence to the image directory and add its path. The test asserts that exactly one upload runs. It then waits with idleUntil for the upload to show up, because it is asynchronous, and checks that get_event_detail contains the uploaded image's id. The whole detail string serves as the failure message.